Store intent actions and package names are hard-coded as string literals in many places across the billing client: the proxy billing activity, the client implementation, the float view manager and the utilities. A typo in any copy would break routing silently. Each value should be defined once and shared, with behavior unchanged.

ProxyBillingActivity builds its payment intent from the literals "com.xiaomi.global.payment.PAYMENT" and "com.xiaomi.global.payment.PAYMENT_DISCOVER". When BillingUtils.hasActivityFor reports that nothing resolves the intent, it falls back to "android.intent.action.PAYMENT". BillingClientImpl repeats the same pattern for the subscription list and detail screens, and for the bind-service action and the mipicks and discover package names. FloatViewManager repeats it for orders, pay method, subscription list and feedback. BillingUtils.createStoreIntent compares the stored package against those same package literals. Every copy has to match exactly, and nothing checks that.

I'll move each value into shared fields on a Constants class and reference them everywhere. Wrapping them in helper methods would hide more than it helps. The values stay the same strings, so the intents match byte for byte, including the getApps and discover branches and the fallback case. I also need to confirm that Constants is imported or resolvable in each of these files. A test should check that each constant equals its old literal and that the discover and fallback paths still pick the right action.